The "cause" debug log in our flow completion handlers is useless. When a flow ends with an exception or cancellation, the log entry just says "kotlin.Unit", and the stack trace goes only to standard error, outside our logger. The stack trace should appear in the log entry itself, so a failed or cancelled load can be diagnosed from the app's logs.

In GoodsCollectionVM each onCompletion block calls MlogX.d("cause", "${it?.printStackTrace()}"). printStackTrace() writes to standard error and returns Unit. So the message is "kotlin.Unit" when there is a cause and "null" when there isn't. The trace never reaches MlogX. The same pattern runs through many other completion helpers that use Logger, Logger2 and LogUtil. Some of them interpolate the result and some wrap it in toString(). I'll fix them all the same way so no call site is left logging "kotlin.Unit".

Kotlin's stackTraceToString() returns the full trace, causes included, as a String. That makes it a drop-in replacement inside the template, with no helper and no change to logger signatures. With a null throwable the safe call still gives "null", the same as today. The UiState.Completed(it != null) emission stays untouched, so the UI behaviour does not change. One side effect is that traces stop going to stderr, which is fine. A test should complete a flow with an exception and check that the logged message contains the exception's trace instead of "kotlin.Unit".